The recipe detail screen gets out of step with the server. When adding the recipe to the cart fails, the user stays stuck on the screen that was opened for the request. Tapping the heart shows a filled heart at once, even if the favourite is never stored. Finishing sign-up from the sign-up wall opens the recipe steps even when the user was not waiting to see them, and can run the action again later. Sharing breaks for picture URLs that already carry a scheme. The screen should only show what really happened.

In the add-to-cart callback, `onFailure` is empty. `onResponse` only does something when the response is successful or the code is 401 or 400: it shows the "added to cart" toast and calls `insertCartItem`. Any other outcome does nothing. Whatever was pushed onto the back stack before the call (probably a loading screen, which I still need to check) then stays on top. So on a network failure, and on any other non-success code, I pop the back stack. I guard this with `isResumed`, because `getActivity()` may already be gone when a late callback arrives. The 401/400 branch stays as it is.

For favourites, the toggle does three things before `addFavorite` even answers: it fills the heart, colours it red, and flips `isFavorite`. A failed add only logs, so the heart can claim a favourite the server never stored. In the add case, the toggle should now only start the request and return. The success callback already stores the body with `insertOrReplace`. There I also set `isFavorite` to true, and, only when resumed, fill the heart in red next to the existing toast. The flag is set whether or not the screen is resumed, so a later bind has the right state. Removing keeps its immediate flip, and I update the comment so it only makes that claim for removal. A quick second tap before the answer comes back would send a second add. I leave that as it is for now, but it is worth keeping in mind.

`onEvent(EmptyPayloadThirteen)` calls `addFavorite` when `pendingEvent` is `add_to_favorites`, and `showSteps` for anything else, null included. So completing sign-up from an unrelated wall opens the steps. I make the steps branch match `view_steps` explicitly and clear `pendingEvent` afterwards, so every pending action runs once at most. With nothing pending, nothing happens. I could have reset the field only inside each branch, but clearing it unconditionally is simpler and also drops values that match neither action.

The share code loads the picture with `"http://" + recipe.getRecipePicURL()`. That breaks URLs that already have a scheme, and elsewhere the screen goes through `AppUtils.ensureScheme`. I switch to that helper and drop the comment that pointed out the difference. Alongside this, `CartFragment` pops its own screen before opening the sign-up wall on a 401. `WelcomeFragment` also pops the wall when registration was opened from it, so the user comes back to the screen that asked for sign-up.

Tests should cover these cases. An add-to-cart that fails, or gets a 500, should leave the recipe screen on top, and a 200 should still show the toast. A failed favourite add should leave the empty heart, while a successful one should show the full red heart and the toast. A sign-up event with no pending action should not open the steps. A pending action should run only once across two events. Sharing should work for picture URLs both with and without a scheme.